In the course creation flow, going from step three back to the quiz step with "上一步" and then on again is broken: step two fails when its view is built a second time. Authors must be able to move back and forth between steps freely.

Right now `initView` in `CreateEditCourseStepTwoFragment` calls `EventBus.getDefault().register(this)` with no condition. The fragment instance probably survives while its view is torn down and rebuilt when the user leaves step two and returns. So `initView` runs again on an object that is still a subscriber. EventBus rejects registering a subscriber twice by throwing, which would explain why returning to the quiz step fails. I still need to check where unregistration happens. It is probably tied to the fragment's lifetime, not the view's, which is why the registration is still live.

The smallest fix is to guard the call with `isRegistered(this)`, so registration happens once for the fragment. Another option is to move unregister into a view-destroy hook, but that would change when events are delivered while step two is off-screen. I'd rather not risk that. The rest of `initView`, meaning the binding and recycler setup, should keep running on every rebuild. A test should go to step three, tap back to step two, wait for "添加题目", and go forward to the settings again.